The two task-type icon lookups in TaskUtils, one for dark icons and one for regular icons, pick a drawable by switching on bare numbers 1 through 18. Nothing in the code says which number is watering, which is pruning and so on. The only way to check is to read the drawable name on the next line. The task-type response model already gives these types names. The icon mapping should be written against those names so it is readable and reviewable, and so it stays in step with the API model. Icons for each type must not change.

Right now getDarkTaskIconRes and its sibling that returns the regular icons each switch on an int type. They have cases 1 through 18, and each case returns a specific drawable, from ic_task_type_watering through ic_task_type_thinningout, with a "_dark" suffix in the first method. Anything else falls to the default and returns 0, which the comment says callers must treat as "no drawable". The second method's comment notes it uses the same type numbers as getDarkTaskIconRes and that a new type has to be added to both switches.

The problem is that the meaning of each number lives only in the drawable name beside it. A reader who wants to know whether 16 is planting out or hardening has to read the return value, not the case label. Anyone comparing this mapping with the API has to cross-reference by hand. TaskTypeResponse already defines named task-type values: watering, pruning, mulching, fertiliser, deadheading, lifting, bring indoors, harvest, division, move outdoors, sow, pests, overwintering, seed collection, support, planting out, hardening and thinning out. Using those names in the case labels ties the icon mapping to the model that describes the types. It also makes the "add to both switches" rule easier to follow, because a missing name stands out.

I'm choosing to keep the two switch statements and only swap the labels. I could collapse both into a table, for example a map from type to a light/dark drawable pair. That would remove the duplicate switch the comment warns about, but it changes the structure and the lookup path for no functional gain. The rename is mechanical and easy to check against the existing drawable names. Keeping the switches also keeps the default-returns-0 behaviour exactly as it is. I need one new import of TaskTypeResponse. Nothing else in the file should change.

The main thing I have to verify is that every TaskTypeResponse constant I use is a compile-time int constant, static final and initialised with a literal. Otherwise it can't appear as a case label. I also have to confirm that each constant's value equals the number it replaces. If, say, TASK_TYPE_DIVISION and TASK_TYPE_MOVE_OUTDOORS were defined in a different order from 9 and 10, the code would still compile but the wrong icon would show. Duplicate values would be caught by the compiler as duplicate case labels, but swapped values would not. So I'll check all eighteen against the drawable each case returns, such as indoors for bring-indoors and plantingout for planting out.

Edge cases stay as before. Types outside the eighteen named ones still reach the default and return 0, so callers' handling of "no drawable" is unaffected. If the model ever defines more task types than these eighteen, they will still return 0 until someone adds them to both switches. The comments still describe that correctly, though the "1 to 18" wording could later be reworded in terms of the named types.

A test should pin the full mapping for both methods. For each named type constant, the dark lookup returns the matching "_dark" drawable and the regular lookup returns the plain one. A value outside the set, such as 0 or a negative number, should return 0 from both. Asserting against the constants and the concrete drawable ids together would catch any mismatch between the constant values and the previous numbering.